The click handler that opens the "edit value" dialog for a battery kernel entry uses opaque local names. The raw "name: value" string is held in `k`, and the inflated dialog layout is held in `inflate`. Anyone reading or debugging this handler has to work out what each variable holds. The handler should read clearly, with names that say what each local is, and its behaviour should stay exactly the same: the same split of the entry, the same dialog, the same save and cancel actions, and the same error when the field is missing.

Right now the listener takes `batteryItem.entry` into a local called `k`. It splits it with `StringsKt.substringBefore` and `substringAfter` on ": " into `kernel` and `value`, falling back to the whole string. It then inflates `R.layout.dialog_edit_value` into a local called `inflate` and looks up `R.id.change_kernel_value` inside it. If the field exists, it wraps it in a `holders.BindingHolder`, sets the root view on the builder, prefills the field with `value`, and wires `SaveValueListener` and `DelayedClickListener`. If the field is missing, it throws a NullPointerException that names the resource. The logic is fine. The names `k` and `inflate` simply say nothing, and `inflate` reads like a verb next to `LayoutInflater.inflate`.

I plan to rename `k` to `entry` and `inflate` to `dialogView`, and touch nothing else in this method. I considered pulling the split into a helper, but that would change structure in what should be a pure readability pass. The comment above the split already explains the format. Every use of the old names has to follow: the two substring calls, the `findChildViewById` call, the `BindingHolder` cast, `setView(...getRootView())`, and the `getResources()` call on the error path.

Nearby code has the same problem. The script parsing in `MultiClickListener` has `k12`/`k13` temporaries, and the adapter has `viewWW`, `mTime` and `ItemViewHolder2`. I'll give those descriptive names in the same pass. A test should pin down the existing behaviour. An entry like "name: value" should still send "name" to the save action and prefill "value". An entry without ": " should use the whole string for both. A layout missing the field should still throw with the resource name.